Null-argument checks across the code go through a helper with an unclear name, onSystemTimeUsMismatch.RemoteActionCompatParcelizer, which hides what they do. They should use the standard Kotlin runtime parameter check instead. The code then reads plainly and behaves like other Kotlin-compiled code.

In KeyframeUtils.valueAtMillis, each of description, v, v2 and v3 goes through onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message before description.read is called. The same pattern appears in many classes, including LiveDataWrapper, LayoutPositionMapper, MapUtils, DisplayHelper and several onFailure listeners. I'll switch each call to Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. In files outside package o that import o.onSystemTimeUsMismatch explicitly, that import gets replaced. I'm not adding a local wrapper, because it would only rename the unclear indirection. The real function is already available.

The main risk is behaviour. I still need to confirm that the old helper throws on null in the same way, and that no caller relies on a different exception type. I'll also look for remaining callers before deciding whether onSystemTimeUsMismatch can go. A test for valueAtMillis should check that a null description or value fails immediately. It should also check that non-null inputs still reach description.read with millis * 1000000 and the three values unchanged.